The template data model that the edit screen depends on now exposes its intent-derived values (the template list entry, the source photos, the home-tab flag) as ordinary Kotlin properties. The edit activity still reaches them through Java-style getter calls, so it no longer builds. The activity needs to read these values in the form the model now offers, with no change to what it does. It should still pick the same subscribe entrance, log the same home-tab flag, send the same statistics, start the same unlock check and build the same re-select intent. The model's other callers need the same kind of alignment.

Right now TemplateEditActivity reads everything about the current template through calls like templateDataModel.getTemplateListData(), getSrcPhotos() and isFromHomeTab(). Those values drive several things. They set the pending reward preset when the activity is created. They feed a debug log of whether the user came from the home face-swap entrance. They pick the art-class content fragment. They supply the moduleName sent with the f000_funny_detail_show event and returned as the template id. They decide subscribeEntrance: for art-class templates, artClassType 20 gives FACE_SWAP and anything else gives DYNAMIC_PHOTO, while non-art-class templates give TEMPLATE. They also drive the paid-template path in isVip and the re-select intent built in refresh.

The data model is now a Kotlin class that declares templateListData, srcPhotos and isFromHomeTab as plain var properties. From Kotlin, a property declared that way cannot be called as getTemplateListData(). A Boolean named isFromHomeTab is read as the property itself, not as a function call. That is why the activity breaks. The rewrite also goes the other way for computed values. primaryPhotoPath, resourceName, bgMusicPath, configJsonPath, configV2Path, and the flags isSpecialClassify, isSpecialClassifyAlt, isArtClass5Or6, isArtClass23 and isWorkflowTemplate are now functions. So the other callers have to switch from property syntax to call syntax. In this activity, isArtClass() is already a call, so it stays as it is.

I could add thin getter functions to the model so existing call sites keep compiling. That would leave two spellings for the same value and work against the point of declaring them as properties. Direct property access is the idiomatic form and matches the new declarations, so I'll update each read site in the activity to use templateListData, srcPhotos and isFromHomeTab directly. The other files get the matching call-syntax updates. Some further files probably need the same kind of touch, and I'll have to check them as the compiler reports them.

The behaviour should be exactly the same, and a few details deserve care. Null handling stays identical because templateListData is still nullable, so every ?. chain stays. That covers artClassType, moduleName, needPurchase, and supportPhotoCount with its default of 1. srcPhotos is also nullable, so path?.firstOrNull() stays. In isVip, the list data is read twice: once into a local and again when passed to RewardGate.openUnlockFlow. I'll keep that as it is rather than reworking the logic, because I only want to change the accessor form.

One thing to keep in mind is a note on the model: videoConfig is lazily parsed from a path built from the resource directory. templateListData must therefore be set before the first access, or the resource name comes out as "null". The activity gets the model from TemplateDataModel.fromModule(this) before anything else touches it. Probably fromModule fills the fields from the intent, but I should confirm it sets templateListData before anything can trigger videoConfig.

For verification, the main check is that everything compiles, since this is a rename of access form. Beyond that, a test should pin down the subscribeEntrance mapping for artClassType 20, another value, and a missing value on an art-class template, and TEMPLATE for a non-art-class one. It should also check that getTemplateId returns moduleName, or null when there is no list data, and that refresh builds its intent with request type 18, supportPhotoCount defaulting to 1, and the first source photo or null.